The camera user-edit menu screen has field names that describe the wrong actions. Its two buttons are tied to fields named for syncing time and updating, and the class comment says the same. The screen actually offers editing the user name and the password. The names and the comment should match what the buttons do, so anyone reading or changing the screen is not misled.

Right now CameraEditUser binds button_1 to a field called btnSyncTime and button_2 to one called btnUpdate. It registers itself as the click listener on both and on btnCancel. The class comment says it returns 1 for "sync time", 2 for "update", and -1 for cancel or back in the "type" extra. Those labels describe a different menu. This screen is the user editor, so button_1 should read as user name and button_2 as password. The fix is purely a rename: btnUserName and btnPassword, plus a corrected comment. Every place that reads the fields in bindViews and setListeners changes to the new names.

I am leaving the view ids and the returned numbers alone. Callers branch on the "type" value, 1, 2 or -1, and that contract should not move. The same mislabelling shows up in the sibling menus: CameraEditBase, CameraEditSystem and CameraEditState. I am fixing those together so they read consistently. In CameraEditState the number follows the view id, with button_3 and button_2 mapped out of order, so the names there need extra care. The onClick handler and other uses in this class still need a look to catch every reference. A test should pin down that button_1 returns 1, button_2 returns 2, and cancel or back returns -1 in "type" with RESULT_OK.